In the profile-completion screen, when the user scrolls the province wheel and lets it stop, the selected province's row label turns into the placeholder "555". Confirming a city in the dialog updates the on-screen text, but the choice is never sent to the server. The label should keep the real province name, and confirming a city should save it to the user's profile so it persists.

Right now the onScrollingFinished handler in CompleteInformationActivity stores province.getCurrentItem() in mProvincePosition. It then fetches that item's view, looks up R.id.country_name and overwrites its text with "555" before rebuilding the city wheel. That looks like leftover debug code, and it damages the visible province name. SelfCenterActivity's wheel handler has the same block, so I'm deleting it in both places. The city adapter reset and the centring of the city wheel at mCity[mProvincePosition].length / 2 stay as they are.

The confirm button's onClick dismisses mCityDialog and sets mCityText to mSelectCity, and it does nothing else. I'll create and start a new UpdateInfoTask in mUpdateUserInfoTask there, the same way the other profile edits probably save. A fresh instance is needed each time, because an AsyncTask can only run once. Tests should scroll the province wheel and check that the label still shows the province name. They should also confirm a city and check that the user info from the backend contains it.